Sharing a picture to QQ friends or to QQ Zone from the share dialog does not work properly. When a bitmap is present, tapping either option saves the image to the gallery, asking for storage permission first if needed, but the image itself never reaches QQ as an image share. What should happen: once the image is saved, whether straight away or after the user grants permission, QQ or QZone opens with that picture. The usual success and failure callbacks and the share-button notification should follow as they do for other platforms.

In the click handler, the QQ and QZone cases set `platformWeb` from `ShareSDK.getPlatform` and, if `bitmap` is non-null, call `shareQQ()` and then `break`. `shareQQ()` only saves the bitmap to the gallery via `BitmapUtil.saveBmpGallerys` and stores the path in `galleryPath`. On one branch it does this inside an asynchronous permission callback for request code 1001; on the other it does it directly. Nothing ever turns that saved image into an image share. After the `break`, control probably falls through to whatever shared code follows the switch. That code would act on `platformWeb` without the image, and it may run before the permission callback has even finished saving.

I want the image share to start only after the save finishes. So both places that assign `galleryPath` will call a new helper, `shareImage`. Because the permission path is asynchronous, I keep the chosen platform in a field, `qqPlatform`, so the callback can still reach it; threading a parameter through `shareQQ` and into the listener would also work, but the field is simpler. The QQ and QZone cases then `return` right after `shareQQ()`, so the generic post-switch code can't run a second share or start too early. The helper builds `Platform.ShareParams` with `setImageData(bitmap)` and share type `SHARE_IMAGE`. It adds `setImagePath` only when `galleryPath` is non-empty, which covers a failed save. It attaches `PlatformActionListeners`, calls `share`, and posts `EventBusType.check_share_but`.

Tests should cover both paths. With permission already granted, and again after it is granted in the callback, `share` should run exactly once with an image share type on the chosen QQ or QZone platform. A denial should not share and should still dismiss. An empty gallery path should still share using the image data.